The course page has two faults. In the weekly schedule, each lesson's title shows the literal text "||DS_DISCIP" where the unit's name belongs. Even if that text were replaced by a value, the column behind it is filled by the teacher-name lookup applied to the unit code, so it would not hold the unit's name either. Separately, the curricular units list is meant to be sorted by default by curricular year, but that sort does not work. Lesson titles should read period, unit name, teacher and class, and the units list should come out in curricular-year order.

The schedule query builds each event's title in SQL by concatenation. The unit part is written as the quoted literal '||DS_DISCIP<br/>', so Oracle treats the pipes and the column name as plain text. Every lesson therefore shows the same fixed string, and the column is never read. Under it sits a second fault. The inner select fills DS_DISCIP with MANU_CSD.DEVOLVE_NM_DOCENTE(A.CD_DISCIP), which is the teacher lookup fed a unit code. It returns some teacher's name or nothing at all, never the unit's description.

Fixing only the quoting would swap a visible literal for a wrong value, so both faults have to be fixed together. The title should concatenate DS_DISCIP as a column between the period bracket and the teacher. The inner column should come from MANU_CSE.DEVOLVE_DS_DISCIP(A.CD_DISCIP), the description function in the CSE package that owns units. I keep nvl with the semDocente message for a lesson with no teacher, and I leave the ' (CD_TURMA)' suffix and the commented-out room as they are. If a unit has no description, the || operator with NULL just drops that segment, which is acceptable.

The units list adds a default sort on Plandisc.FK().plandiscAtribs().CODEASCUR(). That path goes through Plandisc to its attribute collection, and it probably does not name an attribute the result can sort on, so the curricular-year ordering never happens. Pointing the sort at PlandiscAtrib.FK().CODEASCUR() reads the year from the attribute record directly. The sorts on plan and branch keep their Plandisc.FK().id() paths. I still need to confirm that this path mixes correctly with those sorts and with the mandatory planoRamoCalc sort, since I am inferring how the sort paths resolve.

The test should seed one lesson with a unit, a named teacher such as 'Ana Docente', class T1 and a room. It should then check that the event title contains the unit's actual description and the teacher's name followed by "(T1)", and that it no longer contains "||DS_DISCIP". A lesson with no teacher should show the semDocente text. For the units list, two units in different curricular years within the same plan and branch should come back in ascending year order. I also want the existing check that a 540 start with a 90-minute lesson ends at 10:30 to keep holding.